The per-session car state helper is called through a class and methods with opaque names (j0_2 with e, f, i, k, n), so callers that read map status, wait for app services, or check the main display are hard to understand. They should read clearly.

Today the ClusterScreen checks whether the session's map status already equals the wanted state by calling j0_2.e on the session from CarSessions.sessionOf(carContext). It wires observers at once if so, and otherwise waits in lifecycleScope. The logic is fine, but nobody reading it can tell what j0_2.e returns without opening the helper. The same opaque calls show up in BaseMapScreen, the screen extensions, SurfaceController and ClusterSession. I am renaming the helper rather than wrapping it in new extensions, because a wrapper would leave the cryptic names in place beside the readable ones.

The new names are CarSessionState with mapStatusOf, mutableMapStatusOf, isMainDisplay, whenAppServicesInitialized and setMapStatus. Every caller and import has to move together in one step, or the build breaks. Behaviour must not change. Any existing tests around awaitMapInState and isMapInitialized should still pass without edits. It is worth checking that no reflective or string-based lookups refer to the old names.